Templates can be filtered and sorted on fields like archived and modifiable, but there is no way to query on whether a template has been purged. Users need to filter templates by purged status so purged ones can be excluded or found in the same way as archived ones.

The template query model in TemplateQueryModelImpl exposes typed fields for each queryable attribute. Simple ones such as archived are a BooleanField or StringField built against _implementation with a string name, alongside extension entry models such as bigDecimalExtensions. Each is registered in allFieldNames and allFields and reachable through an accessor such as archived(). The template probably already carries a purged flag elsewhere. The query model has no matching field, so predicates and sorts cannot reference it. I'll mirror the archived pattern exactly. That means a purged BooleanField named "purged", constructed in the same initialization block, added to both allFieldNames and allFields, with a public purged() accessor. Registering it in both collections matters, because generic lookup by name probably goes through them.

Other pieces probably need a look as well. The query model interface this class implements may need a purged() declaration. The storage or query backend must map "purged" to a real column or property. A test should confirm that filtering templates on purged true and false returns the right sets, and that the field resolves by name.